Several composer calls in the lazy item provider's `d` method use opaque single-letter names: `X`, `f` and `r`. A reader cannot tell which call opens or closes the restart group or checks for changes. The calls should read as what they do, matching the composable functions elsewhere, so that the recomposition flow is easy to follow and review.

Today `d` opens its restart group with `$composer.X(-462424778)`. It folds the receiver into `$dirty` through `$composer.f(this)` and closes the group with `$composer.r()`, whose result receives an `ItemUpdate` for later recomposition. The other composables in this renaming (`showEvidenceAlert`, `showSeverityBadge`, `showSourceLink`) are moving to `startRestartGroup`, `changed` and `endRestartGroup`. This method should use the same names so the start/end pairing is visible. I am keeping the key, the bit masks, the skippable check and the `ItemUpdate` construction exactly as they are, because this is a naming change only and behaviour must not shift.

I am leaving `d(i)`, `h(obj)`, `O` and `R` alone for now. I would rather not guess at their meaning without checking the Composer declarations. Renaming `f` to `changed` assumes the `Object` overload exists under that name, and that still needs confirming. Every other caller of `X`, `f` and `r` has to move in step. A test should confirm that recomposition still skips when `i`, `obj` and the provider are unchanged, and that the restart lambda is still registered.